The layer-rules graph key lives in a class named `aC`, with a field named `a`. Neither name says what it is. The compactor and its tests read and register rules through this key, so they are hard to follow. The class and field should have descriptive names, and behaviour must stay exactly the same.

The holder class `aC` has a javadoc saying it describes layer rules between nodes. Its single static field `a` is the graph-provider key string "layout.hierarchic.compaction.LAYER_RULES". `LayerCompactor` looks up `graph.a(aC.a)` to get the per-node rule provider and returns early if that is null. The tests attach a FlagMap under the same key before calling compact. Nobody can tell from `aC.a` what is being registered. I'm renaming the class to `LayerRules` and the field to `KEY`. I'm keeping the string value unchanged, so any provider registered under the literal string still matches.

Other users of this key include `LayerCompactor`'s import and lookup, and the two places in `LayerCompactorTest` that call `f.graph.a(...)` with the rule map. Those all need to change with the rename. Other references to `aC.a` probably exist elsewhere, and I'll search the package for them. The existing tests should keep passing unchanged in behaviour. They show that rules registered under the renamed key still reach the compactor, and that the null-provider early return still works.